The more-info screen's presenter still depends on the old product use case and the old default subscriber base class from the interactor package. The use-case layer has been reorganised, so the presenter needs to move onto the current loader and the current error-handling observer base. The product must still load and reach the view, and the Dagger wiring has to keep compiling.

Right now MoreInfoPresenter takes a GetProductUseCase in its constructor and keeps it in a field called productRepository. It calls execute with a ProductSubscriber that extends DefaultSubscriber, casts the returned value to Disposable and passes it to addDisposable. ProductSubscriber's onNext takes an Object and assumes it is a ProductDetails, so any other type throws. The project is moving off the domain.interactor package, which is the reason for this work. Several presenters are being pointed at the renamed use cases and base observers at the same time.

I keep the change as small as I can. I swap the field and constructor type to LongQueryLoader, and I make ProductSubscriber extend ObserverErrorHandler. The field name, the Disposable cast, and the Object-typed onNext with its assumed ProductDetails type all stay as they are. I am not reworking generics or the cast as part of a rename. MoreInfoPresenter_Factory has to change with it: its Provider field, its constructor and create() need the LongQueryLoader type, or the injection graph won't compile. I still need to check two things. First, that ObserverErrorHandler gives the same onNext and onError hooks DefaultSubscriber did. Second, that execute on LongQueryLoader still returns something that can be cast to Disposable. A test should confirm that a ProductDetails emitted by the loader reaches the view.